The experiment handler does not compile cleanly against the generic collection and config interfaces it uses. Experiment lists come back untyped, and the configured experiments limit is not an Int where list sizes are compared and sliced. The handler should return typed string lists and trim to the configured limit again.

Right now getExperiments in ExperimentHandlerImpl returns whatever executor.executeAndGet produces from fetchExperiments. The result probably comes back as a platform or raw type, so it does not satisfy the declared List<String>? return. The ExperimentHandler interface is being changed to return List<String>, and ExperimentCache now deals in List<String>, so the implementation has to match. In trimExperiments, config.getExperimentsLimit() is probably not an Int, since the change adds a conversion. It is then compared with experiments.size and used in subList arithmetic, and subList needs an Int.

I cast the executor result to List<String>? rather than rewriting the executor's generics, since that reaches into shared code. I convert the limit with toInt() where it is read. Nothing here guards a zero or negative limit; that still needs a look. A test should check that trimming keeps only the most recent entries when the list is longer than the limit and returns the list unchanged when it is not.